The welcome screen's logic class reports every network result to its handler as a bare integer: 17, 18, 19, 24 through 31, 4096 and 4097. Nothing in the sending code says which number means what. Receivers have to match those same literals, so a typo or a renumbering breaks things silently. The comments already describe codes only by number. I want every message this class sends to use the project's named message codes, as the other logic classes are getting. The numeric values and payloads receivers see must not change.

Right now each request method in this class ends in sendMessage or sendEmptyMessage with a literal code. Login sends 4096 with a UserBean on success. It sends 4097 when parsing yields null, when the server says no (with the server's "message" string), or when starting the task throws. Its onError, though, sends 17 with R.string.err_network. The welcome request uses 18 for an AdvVo and 19 for failures. The app-update check uses 24 for a non-empty list and 25 for failure. getStart, deleteStart and jubao use the pairs 26/27, 28/29 and 30/31, and their success and failure paths carry no payload. Only their onError attaches the string resource id.

The problem is not wrong behaviour but opacity. These numbers form a contract with whatever handler consumes them. Nothing ties the sender's literal to the receiver's except coincidence of value. The message interfaces the project keeps its codes in are the natural home. I'm doing the same pass in LoginLogic, UpImgLogic, IsSignLogic, SystemMessageLogic and AdvLogic so every logic class speaks the same vocabulary. The login codes belong to IMessage_Login (LOGIN_OK_MSG, LOGIN_ERR_MSG), the same names LoginLogic will use. The rest go under IMessage_Welcome: GETWELCOME, UPDATE, GETSTART, DELETESTART and JUBAO, each with an OK and ERR variant.

I could define private constants inside this class instead. That would only move the magic numbers one step without sharing them with receivers, which defeats the point. I could also route everything through a helper that picks the code from a method tag. That changes structure where a plain rename suffices. Swapping each literal for the shared constant keeps the edit mechanical and easy to review.

The awkward case is login's onError. It sends 17, not 4097, and the comment above it warns receivers to listen for both. I'm not changing that value here. Receivers depend on it, and folding it into LOGIN_ERR_MSG would change what they observe. So it maps to IMessage_Welcome.ENUMERATION_ERR_MSG, which must equal 17. Whether a network failure during login should really report a different code than other login failures is unclear. It deserves its own look, separate from this rename. The comments that cite raw numbers (17, 4097, 19, 24, 28/29, 30/31) stay accurate only if the constants keep those values.

That is the main thing to verify. Each constant I reference must already exist in the message interfaces with exactly the value it replaces. If any is missing or differs, I either add it or fix the mismatch. Otherwise handlers still switching on literals would silently stop matching. The same check applies to the constants used by the other logic classes in this pass. I should also look at the receiving activities. They probably still compare against raw numbers and would benefit from the same names, but their behaviour shouldn't change either way.

A test should pin down that every path emits the same what value and payload as before. Login: UserBean on success; 4097 with a server message, with no payload, or after an exception; 17 with the network string id on error. Welcome: AdvVo or 19 with three payload shapes. Update: 24 only with a non-empty list. The three status-only calls: their OK/ERR codes without payload except the network-error string id. A simple assertion that each constant equals its old literal also guards against accidental renumbering later.